ThemeFragment still reaches ThemeViewModel through Java-style getters (getAllThemes(), getThemesLiveData(), isAutoTheme()). The view model now exposes these as Kotlin properties, and related code such as the theme data's dark check has moved the same way. The fragment should use the property form so that it compiles and reads like the other converted screens.

Today the fragment fills ThemeAdapter with themeViewModel.getAllThemes() and observes getThemesLiveData() with viewLifecycleOwner to update the selected theme. It also sets automaticModeSwitch from isAutoTheme(). Inside ThemeViewModel, allThemes, themesLiveData and isAutoTheme are already used as plain properties; it assigns isAutoTheme = false and reads themesLiveData.value. So the fragment should read them as properties too. Sibling screens such as GoalStatsFragment and MyPrioritiesFragment are getting the same getter-to-property treatment, so this is part of a wider sweep, not a one-off.

Nothing about behaviour should change. The adapter gets the same theme list. The observer stays bound to the view lifecycle. The switch listener is still cleared before the initial checked state is restored and set again afterwards. setIsAutoThemeMode stays a method because it returns whether the mode actually changed, which controls recreation. I keep it as it is. A quick check worth doing: the switch reflects the saved auto mode when the screen opens, and selecting a theme still highlights it.